When wireless debugging pairing fails during the power-permission setup wizard, there is no test that shows what the user ends up seeing. The wizard should come back so the user can retry pairing, and that recovery path should be pinned by a test so it cannot silently regress.

PowerInitActivityTest already checks the happy path, where the wizard finishes and sets has_set_all_permission and skipPermissionFlow. What it does not check is the callback reached when pairing does not succeed. PowerInitStep takes a port (37000 here is just an arbitrary value) and the activity, and accepts a Boolean result. Passing Boolean.FALSE stands in for a failed pairing. I prefer driving that step directly over simulating an actual ADB pairing under Robolectric, since that route is impractical and would only test plumbing outside the wizard.

The test should assert two things. First, AccessibilityAdbHelper.dealing is still true after the failure, which probably means the flow is still considered in progress. Second, the next started activity is PowerInitActivity again, so the user lands back on the wizard. It needs imports for AccessibilityAdbHelper and PowerInitStep. Because dealing is static state, it may leak into other tests, so it is worth checking whether the class already resets it between tests.